When a chapter fetch throws, the page-loading job falls back to its own failure value rather than the failure state the chapter fetcher returns for API errors. Thrown fetches and API failures should produce the same failed chapter state, so callers can treat them alike.

In LoadPageJob, both the first and the `1 ->` branch wrap `ChapterFetcher.fetchChapter` in `runCatching` and fall back to `ChapterLoadFailed`. The fetcher itself now signals every failure with `NovelApiProvider.INSTANCE`: a stray NeedUnlock, a success with a null dto, any other API result, and an empty or thrown decryption. So a thrown fetch yields one failure value and an ordinary failed fetch yields another. The first branch hides this, because it only checks `state as? ChapterReady` and passes null content for anything else. The `1 ->` branch, however, returns the state as is, so its caller can receive either value. I'll use `NovelApiProvider.INSTANCE` as the fallback in both places and replace the `ChapterLoadFailed` import with `NovelApiProvider`.

I won't add a separate "thrown" state. The comments treat a thrown fetch as the failed state, and one sentinel keeps equality checks simple. I still need to check whether anything else refers to `ChapterLoadFailed`. A test should make `fetchChapter` throw and assert two things: the `1 ->` branch returns the same object the fetcher uses for API failures, and the first branch still hands null content to the main thread.